The bean classes map JSON keys with an annotation, `m_2`, whose name and `a` attribute say nothing about what it does. LiveVideoMainItem and its sibling beans should use the standard Jackson field-naming annotation instead, so the mapping is readable and maintainable while parsing stays unchanged.

LiveVideoMainItem extends BaseBean. It binds four response keys to fields: list_trailer, list_live, list_playback and list_playback_head. Each binding goes through `@m_2(a = "...")`, imported from c.a.a.a. Nothing in that annotation's name or attribute says it is a JSON property mapping, so a reader has to guess. The same pattern appears across the bean packages: checkin, login, download, coloredComic, watchBox and the other liveVideo items. I'll switch them all together to org.codehaus.jackson.annotate.JsonProperty rather than fixing files one at a time, so the beans stay consistent.

The key strings must carry over exactly, including the misspelled field name palybackItem, because renaming fields isn't part of this. What still needs checking is whether the project's deserializer actually honours codehaus JsonProperty. If it only reads `m_2`, the new annotations would silently stop mapping these fields. Whatever else still imports c.a.a.a.m_2 also needs a look. A test should deserialize a sample live-video payload and confirm that all four nested items, including their title and list fields, are populated.